The resize image view has several small bugs. When the image is anchored at its bottom or left edge, the scaled bounds use the wrong fill factor, so the image stretches by the wrong amount. The corner handles are drawn without anti-aliasing. A second finger going down or up is not recognised, so multi-touch breaks dragging. A cancelled gesture leaves the drag pointer still tracked, so later touches can act on a stale drag. All four should behave correctly so resizing is predictable.

In the anchor-based bound calculation, each branch scales one axis. The top-anchored branch correctly multiplies the vertical extent by fillHeightScale. The bottom-anchored branch uses fillWidthScale for the vertical extent, and the left-anchored branch uses fillHeightScale for the horizontal extent. The right-anchored branch uses fillWidthScale. The two wrong branches look like copy-paste slips, and they only matter when width and height scales differ, i.e. non-uniform fill. The fix is to use the height scale for top/bottom extents and the width scale for left/right extents. A test should anchor on each edge with unequal fill scales and check the resulting bounds.

In paint setup, the line before the cornerPaint configuration sets borderPaint.isAntiAlias, which is probably a slip: every other line in that block configures cornerPaint. I'll point it at cornerPaint. I should check elsewhere that borderPaint still gets anti-aliasing set.

In onTouchEvent, the when matches on event.action, but for pointer-down and pointer-up events that value carries the pointer index in its upper bits. So ACTION_POINTER_DOWN, and probably ACTION_POINTER_UP, only match for pointer index zero. Switching to actionMasked fixes this, and I keep reading actionIndex separately as today. On ACTION_CANCEL the handler calls onResizeEnd but never clears trackedPointerIndex, so the next gesture could inherit a stale pointer. Setting it to -1 matches the "none" meaning in the comment. Tests should deliver a second-finger down with a non-zero index and check it's handled, and deliver a cancel and then check that a fresh move doesn't resize.